The ad helper misbehaves when the ad server or the ad SDK fails. If the ad-config request comes back with an empty or non-JSON body, the splash and interstitial flows crash instead of moving on. The splash screen can also open MainActivity more than once when several ad callbacks each try to leave it, for example on the "toponad" path or after the "66" fallback. In the rewarded-video flow, a failed request or a failed ad load is only logged, so the caller waits forever. Each of these failures should end cleanly: the app moves on once, and the caller is told that an error happened.

Both the splash and the interstitial branches hand the raw response string straight to new Gson().fromJson and then call getCode() on the result. Gson returns null for an empty string, so an empty body ends in a NullPointerException. A body that is not valid JSON throws JsonSyntaxException before getCode() is reached. Either way the callback dies. In the splash case that leaves the user stuck on the start screen, and in the interstitial case the app crashes.

I want an unreadable body to behave like any other reply that is not "66". In both places I will catch JsonSyntaxException, leave the bean null, and take the code as null when there is no bean. Because the code is compared with "66".equals(code), a null code falls through with no extra branch. The splash flow then goes to MainActivity, and the interstitial flow drops the ad, which matches what the existing comments describe for other non-success codes. I am catching only JsonSyntaxException, not every exception, so that unrelated bugs still surface.

For goToMainActivity, the trouble is that every call posts its own runnable through a fresh new Handler(), and nothing ties one call to another. The "toponad" path and the "66" fallback can both reach it from more than one callback. I could keep a static flag, but that would outlive the activity and would need resetting whenever a new splash instance starts. Instead, the runnable will check activity.isFinishing() and return early. The first runnable to run starts MainActivity and finishes the splash activity, so any later one sees it finishing and does nothing. This relies on the finish happening inside the first runnable, which the existing comment says it does. It also still needs a Looper on the calling thread, as before.

In the rewarded-video flow, the listener is never told about a network failure or about onRewardedVideoAdFailed, so callers probably keep a loading state open indefinitely. Both of those will now call listener.error(). A play failure stays log-only, and I am updating the comment above those callbacks so it says this. I still need to check that no path can call error() twice for one attempt, and that every caller handles error() sensibly. StartActivity's own delayed navigation is being tied to its lifecycle separately.

Tests should point the app at a server that returns an empty body and check that the splash flow reaches MainActivity without crashing, and that the interstitial flow stays quiet. A second test should point at an address where nothing listens and check that the rewarded-video listener receives error(). A third should fire the splash exit from two callbacks and confirm that MainActivity starts only once.